The file details presenter is hard to read and maintain: its live data holder, disposable container, scheduler calls and callback type go by short, unclear names such as s_2, l.b.a0.b, l.b.g0.a.c() and l.b.c0.d. Nobody can tell at a glance which thread the file lookup runs on or where results are delivered. These should use the standard lifecycle and RxJava names, like the sibling presenters, with no change in behaviour.

Today start(OCFile) puts the passed file into fileData, then subscribes to fileDao.getFileById for that file's id. The chain calls .F(l.b.g0.a.c()), then .u(l.b.z.b.a.a()), then .B with an anonymous l.b.c0.d. Each emitted list replaces fileData's value with its first element. The subscription goes into compositeDisposable, which start holds in a local variable typed as l.b.a0.b. None of these names say what they are. The same aliases appear in the activity list, share and comments presenters, so I am renaming them the same way everywhere.

In this file, s_2 becomes androidx.lifecycle.MutableLiveData and the import changes with it. The disposable container becomes io.reactivex.disposables.CompositeDisposable and the callback becomes io.reactivex.functions.Consumer. The subscribe step becomes subscribeOn(Schedulers.io()) and the observe step uses AndroidSchedulers.mainThread(). The aliases map one to one, so this keeps the existing semantics. The short calls .u, .B, .c, .l and .j stay as they are. I am not changing the pipeline's shape, only giving readable names to what it already uses. The point is to rename without touching behaviour. I need to check that the FileActionsPresenter superclass really declares compositeDisposable as CompositeDisposable. I also need to check that anything reading fileData still compiles against MutableLiveData.

A test should pin down the threading and the values. With the io and main-thread schedulers overridden to run immediately, start should first set fileData to the given file. Each list that getFileById emits should then replace fileData with the list's first element. The subscription should land in compositeDisposable.